In the sales list, when loading the next page fails, the list still acts as if that page loaded. The next scroll-to-load asks for the page after it, so a page of rows is silently skipped. A failed pull-to-refresh can also leave the paging out of step with the rows on screen. After any failure, the next load should ask for the page that failed again.

The fragment keeps one `pager` counter and uses it for both the request and the reply. `pager` is probably advanced before the load-more request goes out, and reset to 1 on refresh. The reply handler only acts when `message.what == 5` and `rqlb.getMeta().isSuccess()`. On `showMessage`, on any other `what`, or on a non-success meta, it only stops the footer. So `pager` keeps the value it was moved to, even though the data for that page never arrived. A retry then goes one page further than it should, and a failed refresh leaves `pager` at 1 while the older rows stay on screen.

Moving the increment so it happens only after success would mean reworking where requests are built, and I would rather not touch that. Instead I add a `loadedPager` that records the last page that came back successfully. I set it inside the success branch and restore `pager` from it on every failure path: `showMessage`, the unsuccessful-meta branch, and the non-5 branch. It starts at 1, so a failed first load stays at page 1. A test should show that after a load-more failure, the next load-more asks for the same page number. It should also show that a failed refresh puts `pager` back to the page that matches the rows still shown.